The static create methods on the YourTeamPresenter factory, and on the other generated factories and members injectors in these feature modules, take parameters of an odd ProviderSource type. That type comes from packages whose names vary from file to file (supply, provider, source). Callers that hold ordinary javax.inject providers cannot pass them in directly. These entry points should accept standard javax.inject.Provider arguments, the same way Dagger's own generated code does. Each one should still wrap its inputs into the internal Provider it stores. Then the injection code is consistent, and the components that wire these classes can compile against one known provider type.

Today YourTeamPresenter_Factory.create takes twelve ProviderSource arguments imported from supply.ProviderSource. It hands each one to Providers.asDaggerProvider before calling the constructor. So this file already uses dagger.internal.Providers, and the body of create is in the shape it needs to be. Only the parameter type is out of place. The other factories are worse off. Some of them pull Factory, Provider and ProviderBinder from a binding package and ProviderSource from provider or source, and they wrap with ProviderBinder.bind. That mix means no single provider type can be passed to all of these create methods, which is the real problem.

For this file I plan to change the twelve parameter types to javax.inject.Provider of the same element type and drop the supply.ProviderSource import. I will keep the names, the order and the asDaggerProvider calls as they are. The doc comment just above says the computation scheduler comes first and the main scheduler second. Both are Scheduler, so the order is the only thing that tells them apart, and I must not reorder them. I will write the type fully qualified instead of importing javax.inject.Provider, because the file already imports dagger.internal.Provider for its fields. The two simple names would clash.

I could define ProviderSource as an alias, or add overloads next to the old signatures. I decided against both. Keeping the odd type around leaves the inconsistency in place. Overloads that differ only in the provider type would be ambiguous for any argument that implements both types. In the sibling files I will also move Factory, Provider and the binder to their dagger.internal counterparts, move MembersInjector to dagger.MembersInjector, and replace ProviderBinder.bind with Providers.asDaggerProvider. Every caller of these create methods then needs a look, in case it still builds ProviderSource values. A comment in YourTeamView_MembersInjector still mentions ProviderBinder.bind and probably should be updated.

A test should build each factory through create with plain javax.inject providers. For the presenter factory, it should pass two distinct Scheduler providers and check that get() receives the computation one in the first slot and the main one in the second. Since nothing is cached, it should also check that each get() call goes back to the providers again.